TrackInfo carries track details in generic slots such as color, width, label3 and the visible, selected3, favorite, locked and archived flags. Callers like the track database and the elevation profile store must remember, for example, that width means the segment count. Track info should expose these values under meaningful names, so calling code reads clearly and stops depending on slot meanings.

Today TrackInfo is built through a generic constructor, and its meaning lives in slot names. The point count travels in color, the segment count in width, and the activity in label3. Whether points carry time, altitude, accuracy, speed or pace sits in visible, selected3, favorite, locked and archived. The elevation store reads trackInfo.width and compares it with 2 to pick the multi-segment path. The track database already writes isTimeSet and isAltitudeSet, so those names are expected to exist on TrackInfo. An import marker is also needed, and no slot holds it.

I add named properties that read and write the existing slots rather than new fields. That way storage, the constructor and any code still using the raw names keep working. pointCount and segmentCount stay read-only because their slots come from the constructor. isImported is a plain field defaulting to false. The width uses in the elevation store move to segmentCount. A test should check that each named property round-trips to its slot, for example that setting isPaceSet flips archived and that segmentCount equals width.